The trade test Javadoc comments open with internal journey codes such as "J42" and "J39". Those codes tell a reader nothing and go stale when the numbering changes. Each comment should describe its behaviour in plain words, with no code tags.

In this file, TradeTimeoutTest, the class comment begins "J42 trade timeout" and the comment on idleTradeSessionTimesOut begins "J42:". The rest of each sentence already explains the behaviour: the idle monitor started at trade login ends the session, and with a 10-minute setting under 超时保护 the session survives 6 idle minutes and is ended after 11. The J-tag adds a cross-reference that nothing in the test uses, so I drop the prefix, capitalise the first word, and keep the wording and numbers as they are. I am not touching annotations or code.

The same tags run through the sibling trade tests: the login, menu and pages classes carry J19 and J38 through J55, including inline cross-references like "(J39)" and joined forms like "J44 + J46". Those need the same cleanup so the suite stays consistent. Nothing behavioural changes, so no new test is needed; the existing tests only have to keep compiling and passing.